The audio cache service spells out the default intent category as a raw string literal every time it builds a broadcast or an intent filter. There are more than a dozen copies across the sent broadcasts (status change, error, cancelled, deleted, downloading, downloaded, saved, loaded, already-in-cache) and the filters registered for the downloader, saver and loader. Any typo in one copy would silently stop that broadcast from matching its receivers. I want every one of these places to use the platform's own definition of the default category. Delivery and matching behaviour must stay exactly the same.

Right now the service builds each outgoing Intent by hand: it sets an action string, calls addCategory with the literal "android.intent.category.DEFAULT", puts extras, and calls sendBroadcast. The IntentFilter objects work the same way. There is the one returned by the method that adds the ALREADY_IN_CACHE, DELETED and LOADED actions, plus the three filters built when registering FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each of these also calls addCategory with that same literal. The category text is repeated across the file, and nothing ties the copies to one another.

The problem is fragility more than present misbehaviour. Broadcast matching requires every category on the intent to appear in the filter. If one copy of the literal drifts, for example by a dropped letter or a stray space, that broadcast reaches no receiver and no error is raised. The platform already exposes the exact value as Intent.CATEGORY_DEFAULT. Referencing it lets the compiler check the name and tells a reader at a glance what the category means.

I could introduce a private constant of my own in this service and point everything at it. That would still hold a hand-typed string, though, and it would add a name that duplicates something the framework already provides. I could also pull the repeated "new Intent, setAction, addCategory, sendBroadcast" sequence into a helper. That is a larger restructuring and would change the shape of every call site. The goal here is only to stop hand-typing the category, so I'll swap each literal for Intent.CATEGORY_DEFAULT in place. Action names, extras keys, and the order of calls all stay as they are.

Edge cases are minimal because the replacement has the same value as the literal. The file already uses Intent in every one of these methods, so no new import is needed. The filters and the intents they receive get the same substitution together. That matters because a mismatch between the two sides is exactly the failure this change guards against. The error broadcasts need the same treatment: sendErrorBroadcast, the delete-failure path that builds its message from R.string.unable_to_delete_file, and the download-error branch. The inner receiver classes build their broadcasts through AudioCacheService.this, and their intents need the same substitution too.

Other files in the project probably register receivers for these AudioCache broadcasts, or send the downloader, saver and loader broadcasts this service listens for. They may still carry the raw literal. That stays compatible because the value is identical, but those files are worth a look for consistency. I'll leave them alone in this change, since the task is scoped to this service.

A test should confirm that each broadcast this service sends still carries the default category and its expected action. Good candidates are sendStatusChange, sendCancelled, sendErrorBroadcast, and the DOWNLOADED and SAVED paths. The test should also check that each filter the service builds contains the default category, so the intent/filter pairs still match. A round-trip check would go further: register a receiver with the filter the service returns, send a DELETED or LOADED broadcast, and assert that it arrives. That pins down the outcome that actually matters, rather than only the string equality.